On the course page, picking a filter while a page of courses is still loading does nothing. The list keeps the old results and ignores the new choice. The filter the user picked should still take effect once the running load finishes.

When loadData is called while a QueryCourse is already running, the request is simply dropped. The outer check is probably the `loading` flag. Dropping is fine for later pages, because scrolling asks for them again. It is wrong for page 0, though, because a filter pick asks for page 0 only once. If the first page, or any other page, is still in flight, the pick is lost. I will remember a page-0 request that arrives mid-load in a `reloadPending` field. At the end of the task's post-execute, after the page-0 dialog is dismissed, I will clear the field, null out `paginBean`, and call loadData(0).

I am not cancelling the running task. Its result could still land, and the filter would still not be applied. Queueing every request is not needed either, since only page 0 cannot be recovered. Several picks during one load collapse into a single reload. That reload probably reads whatever filter is current at that moment, which still needs a check. A test should pick a filter while the first load is running and then check that the list shows the filtered courses.